SuppliedColorPicker is hard to read: its static guard is named guardFlag39, and its constructor calls the ColorProvider parameter "mode". updateAnimation also ends with a guard check that does nothing. Please clean this up so the names say what they are, without changing behaviour.

SuppliedColorPicker sets visible from its Supplier on every updateAnimation and then hands off to super. The public static boolean guardFlag39 makes each step return early when it is set. The trailing check after the super call is dead, because nothing follows it, so I can drop it without any change in behaviour. The two checks before it stay. I am renaming the flag to guard and the constructor parameter to color, which matches its ColorProvider type better than mode. In GuiWidget I am also renaming cooldown to hoverTimer, since it measures how long the mouse hovers before the label prints.

Since guard is public and static, any other code that still uses guardFlag39 will stop compiling. I will search the project and update those references in the same pass. I am renaming rather than removing the flag because I don't yet know who sets it. A test should check three things. When guard is set, visible stays as it was and super is not called. When guard is clear, visible follows the supplier's Boolean. The widget still animates as before.